Callers reach the shared RxExoAudio player in two different ways. Some use the `instance` property and others call `getInstance()`, and a few add null-safe calls on top. That makes the single shared player harder to recognise and to search for. All callers should reach it through one consistent accessor, `RxExoAudio.singleton`, and playback, stop and clear-listener behaviour should stay exactly as it is today.

WordSpellPresenter reaches the shared player through `RxExoAudio.instance` in stop, playAudio and pauseAudio. Other callers, such as WordChoicePresenter, SpeakPresenterImpl, LearnWordActivity and PkQuestionPresenterImpl, call `getInstance()`. AudioPlayerController uses `instance` like this file. Every caller means the same single player, so I want one name that says so directly. I'm going with `singleton` on RxExoAudio. Another option the code already offers would be to standardise on `getInstance()`, but a Kotlin-style property reads better and fits what most Kotlin callers expect.

The switch has to happen everywhere at once. If the old accessors are dropped, every file that still uses `instance` or `getInstance()` stops compiling, so I still need to search the whole project for leftovers. SpeakPresenterImpl uses `?.` on the accessor. I'll keep that as it is for now, although it is probably redundant if `singleton` is non-null. Behaviour should not change at all: the play/stop toggle, the loading dismissal on both error and completion, and `stopAndClearListeners` on stop all stay the same. A test should check that a second `playAudio` call while playing stops playback and dismisses loading.